The breed preview code in the in-memory data store is hard to read. The per-breed lookup, the all-breeds list and the feed builder each wrap their loop in a needless scoping block. The helper that builds one preview nests several of these blocks just to check that the small, medium and large image lists all have an entry at the requested index. I want this code flattened so it reads plainly, with the same results: the same title fallback, the same skip rules, the same feed limit, and the first-match-only behaviour for a breed id.

Today all three public-facing helpers, getBreedPreviewDataImpl, getBreedsPreviewDataImpl and getFeedDataImpl, start with breedsFirestoreData!!.breeds.let { breeds -> ... } and then loop over breeds. The let adds nothing. The receiver is already forced non-null by the !!, and the lambda only names the list. In createBreedPreviewData the nesting is worse. There are three levels of let on imagesSmall, imagesMedium and imagesLarge, each with a size check inside, and the early return sits six blocks deep. The code works, but the shape hides a simple rule: build a preview only when all three lists are longer than index.

My plan is to iterate directly over breedsFirestoreData!!.breeds in each loop. The bodies and their comments stay as they are. For the breed-id lookup, that keeps repeat over imagesSmall.size and the break after the first matching breedId. For the all-breeds list, it keeps index 0 only. For the feed, it keeps repeat(FEED_PREVIEW_COUNT_LIMIT). In the builder, I replace the nested lets with one condition that joins the three size checks with &&. Because the checks are strict greater-than, the same indexes pass as before. Inside the condition I fill previewImageUrl, previewMediumImageUrl, imageUrl, breedId and breedIndex from the indexed lists, then return. Otherwise I fall through to return null. I could have kept the structure and only unwrapped the outer let, or chained takeIf calls. A single plain if states the "complete image triple" rule that the comments already describe, so I prefer it.

The title needs care. At the moment it computes names[locale] ?: names["en"] inside a let, falls back to mainBreedName, and assigns previewData.title only when the result is not null. I want to write it as one elvis chain assigned straight to previewData.title. The precedence does not change: requested locale, then "en", then mainBreedName. Still, I have to check two things. I need the nullability of mainBreedName, and the type and default of BreedPreviewData.title. If mainBreedName can be null and title is a nullable field with a non-null default, a direct assignment would overwrite that default with null. The old code left it alone in that case. If mainBreedName is non-null, or title's default is null anyway, the two are the same. I also shorten the title comment. Its note about names lacking both keys is already covered by the chain reading left to right.

Edge cases stay as they are. A breed whose image lists differ in length is still limited by the shortest list. The per-breed lookup counts only imagesSmall and leaves the other two lists to the builder. A breed with no complete triple at index 0 is still left out of the all-breeds list. A breed with fewer than three triples still adds fewer items to the feed. The !! on breedsFirestoreData is unchanged, so calling these before the data loads fails the same way.

Nothing outside this class should need to change. The method signatures and the BreedPreviewData fields being set are the same. If the title nullability check turns up a difference, I would keep the conditional assignment rather than change behaviour in a cleanup.

Tests should cover several cases. Uneven image lists should cap the results at the shortest list, and an index one past the shortest length should return null. The feed case from the comment should give five items. A repeated breedId should return only the first match. The title should come from the locale, then "en", then mainBreedName, and that last test should include a breed with neither key in names.